StyledTextPaint still refers to two Compose types by opaque names: w_2 for the shader state and V_2 for the solid-color brush it checks for. Readers can't tell what these are without chasing the imports. Other files are moving to the real names, State and SolidColor. This file should do the same so it reads consistently with them, with no change in behavior.

StyledTextPaint keeps a shaderState field typed as androidx.compose.runtime.w_2. When it applies a brush, it checks whether that brush is a V_2. If so, it calls setSolidColor with the alpha modulated onto b.a, which also drops any earlier shader brush. Otherwise it moves on to the Q_2 shader branch. Other files now use SolidColor in place of androidx.compose.ui.graphics.V_2, for example when building a cursor brush from a color. They also use TextFieldValue in place of androidx.compose.ui.text.input.w_2. So I'm switching this file's imports and references to State and SolidColor.

This is a pure rename, so the logic stays as it is. The solid-color check still reads b.a, and the Q_2 and other branches are untouched. The remaining short names here (C_2, Q_2, S_2, r_2, v_2) stay as they are for now. I still need to confirm that State really is the type w_2 named in androidx.compose.runtime. Its name can't be inferred from the text-input w_2, which is a different package. A test should confirm that a SolidColor brush still yields a plain color with alpha applied and clears the shader.